The home tab hands the hosting activity the wrong toolbar: it exposes the view nested inside the header's progress bar rather than the header's own toolbar. As a result, the activity wires up the wrong view as the home tab's toolbar. The home tab should expose the header toolbar.

Right now `HomeTabDecisionMakerFragment` overrides the `toolbar` property from `ToolbarProvider` and returns `binding.header.progressBar.toolbarView`. Both nav activities read that value. `AbstractNavActivity` passes it to `setToolbar`. `AbstractFragmentNavActivity` compares it against `supportActionBar`, then sets it and calls `onToolbarChanged`. So whatever the fragment returns is what gets installed. The fix is to return `binding.header.toolbar`. I'm also turning the provider contract into an explicit `getToolbar()` function. Every implementer and caller has to move with it: the two activities here and any other `ToolbarProvider` implementations, which still need a look.

The override keeps a non-null `Toolbar` return and still reads the binding. The doc comment already limits it to the window between `onCreateView` and view destruction. The `NavOptions.Builder()` reference becomes fully qualified, probably because the short name no longer resolves cleanly in this file. That needs a check.

A test should pin down two things. First, that the fragment's `getToolbar()` returns the header toolbar view. Second, that after navigating to the home tab, the activity has installed that same view.